OAuth signing gives the wrong signature for requests sent to HTTPS hosts. The signature base string always uses "http://" as the scheme, so servers that check signatures against the real https URL reject the requests. The base string should use the target host's actual scheme.

In OAuthSigner, the signature base string is built from the request method, "&", an encoded URL and the encoded parameter string. The URL part is hard-coded to "http://" followed by targetHost.getHostName() and the decoded request path. For an https target, the signed URL therefore differs from the one the server rebuilds, and the signature fails to verify. The fix is to take the scheme from targetHost.getSchemeName() and keep the host and path logic as it is. That works better than checking the port or the request URI, because the HttpHost already carries the scheme. I'm assuming getSchemeName() returns lowercase, since OAuth requires a lowercase scheme. I'll update the comment so it mentions https%3A.

Ports still aren't part of the base string, so non-default ports stay as they are now. I'll leave that alone here. Callers that build the target host probably need to be checked to make sure they pass the correct scheme. A test should sign one request to an http host and one to an https host. It should assert that the base string starts with "GET&http%3A%2F%2F" in the first case and "GET&https%3A%2F%2F" in the second, so the computed signature changes with the scheme.